FundWithdraw, like several sibling bean classes extending BaseProperties, exposes getters for fields such as drewAmount, formNo, fundRrovidentId, rejectReason, status and validDate, but these fields cannot be set from outside the class. Callers building or updating these objects need to assign these values directly.

Right now FundWithdraw gives read access to drewAmount, formNo, fundRrovidentId, rejectReason, status and validDate through getters, ending with getValidDate, but has no way to set them. Any code that builds a withdrawal record by hand, or fills one in from partial data, is stuck. The same gap exists across InsTransfer, InsSetlReport, CashgiftApplyB, HrJobRecruit and the other beans, so I am fixing them together for the same reason. Some of these classes already have a copy-style method that assigns from another instance, but that only helps when a full source object already exists.

I am adding plain setters that match each getter's field and type: String for most, Integer for fundRrovidentId and Date for validDate. I keep the unclear name fundRrovidentId as it is, so the setter matches the existing field and getter instead of starting a rename. The setters do no validation or copying, so a Date stays shared with the caller. A test should set every field and read it back through its getter, null included.